The collapsed player's track carousel gives its item adapter an empty action handler, so tapping a product in the collapsed player does nothing. Taps there should be routed to a real, shared handler, the same way other lists in the app handle item actions, so the carousel becomes usable.

Right now CollapsedPlayerContentView builds its RecyclerView with a LoopingTrackProductAdapter that takes config and a trailing lambda that is empty. Whatever the adapter reports on item interaction is dropped. The view also sets up a PagerSnapHelper and a TrackInfoScrollListener, so swiping works, but there is no response when a user acts on an item. I'll pass a MultiActionLambda, which comes from app.search.results and so is probably already used for result item actions elsewhere. I'm not writing a new inline closure here, which would duplicate that logic and drift apart over time. Its constructor takes the argument 11, and what that value means is unclear to me. I need to check whether it picks an action kind or a source and whether it matches what this screen expects.

Next, I need to confirm that MultiActionLambda actually fits the adapter's callback parameter type. If the adapter's signature changes, the other places that construct it will need updating too. A test should check that an item click in the collapsed carousel reaches the handler with the value set here, and that scrolling and snapping still behave the same.